The media picker's request code 9989898 is written as a bare literal in several activities' onActivityResult checks and comments, while FileUtils keeps its own private copy. If either side changes, pickers silently stop returning results. All screens should match the picker's code from one shared definition.

In NewPostActivity, onActivityResult checks requestCode == 9989898 before clearing viewModel.pickerFiles and reading the new selection. AdminSettingsActivity, DestinationsActivity, EditProfileActivity, NewGroupChatActivity, NewEventActivity and NewTravelActivity do the same, either as an if or as a when branch. FileUtils already declares MEDIA_PICKER_REQUEST = 9989898, and its doc says it is the code under which screens read the picker's result. It is private, though, so no caller can use it. If the value the picker launches with ever diverges from these literals, the results are quietly dropped.

I considered adding a constant in each activity or in a companion object, but that just spreads more copies. Making the existing FileUtils constant public keeps one source next to the launch helpers such as mediaPickerOne. NewPostActivity needs a FileUtils import. The comments that quote the number, in EditProfileActivity and NewTravelActivity, should name the constant instead. The value stays 9989898, so behaviour is unchanged. A check should confirm that each screen still handles a picker result delivered under FileUtils.MEDIA_PICKER_REQUEST, and that it still ignores data that is null.